Timestamps that fall right at a day boundary get classified wrongly. Something created exactly at midnight yesterday is not treated as yesterday, and times near midnight can land on the wrong side of "today". The cause is that the cached boundaries carry whatever millisecond the clock showed when they were computed. The day boundaries should be exact, so classification is stable at the edges.

In updateTimeChanged, Calendar.getInstance() picks up the current millisecond. Calendar.set with year, month, day, hour, minute and second leaves MILLISECOND untouched. So startDateTime, endDateTime and startYesterdayTime each carry a random 0–999 ms offset. startDateTime can sit up to a second after midnight. endDateTime can stop short of 23:59:59.999, so the last fraction of a second of today counts as after today. The comparison method also uses a strict datetime > startYesterdayTime, so the exact start of yesterday falls through to return 1.

I want to pin the millisecond explicitly before each set: 0 for the two start-of-day values and 999 for the end-of-day value. Then the ranges are closed, exact intervals. I also want to change the yesterday check to >=. Test cases for the comparison: exactly midnight yesterday returns -1, one millisecond before it returns 1, and 23:59:59.999 today is not greater than endDateTime.